Three rough edges in the settings screen need fixing. When the settings view is rebuilt while a sleep timer is counting down, the sleep timer picker shows the wrong entry instead of the one matching the running countdown. Logging out of Dropbox leaves the app still holding the Dropbox client whenever token revocation fails, for example when offline, so the user is not really logged out. And when uploading or downloading playlists, subscriptions or favourite playlists to or from Dropbox fails, nothing tells the user; the failure only goes to the log. All three should behave as a user would expect.

Today the sleep timer picker is set up with its display values and a value-change listener, but its selected index is never set from the current state. If the view is rebuilt while `sleepTime` is still positive, the picker does not show the running countdown. Changing the picker cancels the countdown, so the user cannot see what is active without disturbing it. I will set the picker's value from `sleepTime` before the listener is attached, so the programmatic set cannot cancel anything. The mapping uses strict greater-than thresholds: above 60 gives index 5, which is probably the two-hour entry, above 45 gives 4, above 30 gives 3, above 15 gives 2, any positive value gives 1, and zero or less gives 0 (off). A partly elapsed countdown therefore lands on the smallest entry that still covers its remaining time. I still need to check that `sleepTime` holds remaining minutes, as these thresholds assume.

For the Dropbox logout, the background thread calls `tokenRevoke()` on `Utils.dropboxClient` and sets the field to null only after that call returns without a `DbxException`. A failed revoke keeps the client alive, so the app still acts as logged in. There is also a race: the thread reads the shared field when it runs, not when logout is requested. I will copy the client into a local variable, null the shared field right away on the UI thread, and revoke through the local copy in the thread. A failed revoke then only means the token is not invalidated on the server; locally the user is logged out. Revocation stays best-effort, and the exception is still printed.

The three upload methods and the three download methods catch `DbxException` or `IOException` and only print the stack trace. I will add one small helper that posts a long Toast showing the exception text, and call it from each catch block. A Toast cannot be shown from these worker threads, so the helper has to go through `activity.runOnUiThread`. Edge case: `activity` could be null or finishing if the fragment is detached while a transfer runs. I need to check how `activity` is set in this fragment, and probably guard against that. Using `e.toString()` shows the exception class and message. That is terse, but it beats silence and needs no new string resources. A friendlier localized message could come later.

Nothing else in the file has to change for these three fixes. The `Toast` import is needed. I will not change how the Dropbox flows handle an uploaded stream or refresh the activity after a successful download.

Tests should check that the picker index is correct for `sleepTime` values of 0, 1, 15, 16, 30, 31, 45, 46, 60 and 61, and that setting it does not fire the cancel logic. They should check that `Utils.dropboxClient` is null right after logout, even when `tokenRevoke()` throws, and that the revoke uses the client that existed when logout began. They should also check that a failing upload or download shows a Toast on the UI thread and does not crash.